The "立即更新" button in the update dialog and the rate-us entry on the user page both send the user to the app's store listing. Each keeps its own copy of that logic, including the fallback web page used when no app store is installed. Both screens should share one implementation so the two paths cannot drift apart.

Today DialogActivity has a private goAppStore. It builds a market://details URI from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. If startActivity throws because no store handles the URI, it falls back to opening the qq app-store web page for the package. UserActivity has its own private goAppStore that does the same thing, written a little differently in the catch branch. Having two copies is the whole problem: a fix to the fallback URL or the flags would have to be made twice. I keep UserActivity's copy. I make it a package-private static method that takes an Activity and routes getPackageName and startActivity through that argument. DialogActivity, in the same package, calls UserActivity.goAppStore(this), and its private copy and the Uri import go away. UserActivity's own click handler passes this.

I considered a separate utility class. The code offers no obvious home for one, so a static on the existing owner is the smaller move. Behaviour stays the same, and the fallback startActivity in the catch branch is still unguarded, as it was in both copies. A test should check two things for both callers: a market: intent with the package id when a store is present, and the qq web URL for the package when none is.